The theme enum exposes its family and dark flag only as `family` and `isDark`. Several screens want to read these same values under other names, `theme`, `variant`, `themeType` and `darkTheme`. Each name must give exactly the same value as the original field.

Today each ThemeType constant stores one CalculatorThemeFamily in `family`, a boolean in `isDark`, and a `key` string, all set in the single constructor. The widget chooser, widget tutorial and segmentation survey screens read the theme preferences under other names. They use `darkTheme`, `variant`, `theme` and `themeType`, and those names do not exist on the enum yet. I could rename the existing fields, but other callers probably still use `family` and `isDark`. So I keep both fields and add final aliases that the constructor assigns from the same arguments. That means they can never drift apart.

The tutorial and survey screens pick a style from the family ordinal. Any alias must therefore return the exact same CalculatorThemeFamily instance, not a copy or a derived value. Other call sites still need a look to confirm which name each one expects. A test should check, for every constant including ALL_IN_ONE_DARK, that `theme`, `variant` and `themeType` equal `family`, and that `darkTheme` equals `isDark`.